The shared list-row layout behind the user, identity, job, media, search and process-trace lists is named `item_others2_row`, with view IDs like `tv_others2_title`. These names say nothing about what the row is. We want the layout and its IDs to have clear names for an icon row with title, subtitle and action. Every adapter that uses the row should keep working unchanged.

Right now `ApplyExpandUserAdapter.onCreateViewHolder` inflates `R.layout.item_others2_row`. Its `ViewHolder` looks up `iv_others2_icon`, `tv_others2_title`, `tv_others2_sub` and `tv_others2_action` for the avatar, name, info and accept views. At least seven other adapters use the same layout and IDs. That includes `InviteExpandUserAdapter`, `ChangeIdentityAdapter`, `JobItemAdapter` and `SearchAppServiceItemAdapter`. The "others2" name probably comes from an old grouping and no longer says what the row is, an icon plus title, subtitle and action.

I'm going with a straight rename to `item_icon_row` with `iv_row_icon`, `tv_row_title`, `tv_row_sub` and `tv_row_action`. A second, renamed layout alongside the old one would be worse, because the two copies would drift apart. The rename has to reach every caller, or the build fails on unresolved `R` references. `SearchAppServiceItemAdapter` only binds three of the views, so its action ID just isn't looked up. The layout XML also needs its view IDs renamed. I should grep for any remaining `others2` references. No behaviour changes here, so a compile check plus a quick look at each list shows whether every view is still found.